When a later page of the withdrawal detail list fails to load, nothing happens. The footer stays as it was and the page counter has already moved on, so that page is skipped or never fetched. Users should see a failed state at the bottom of the list, and a tap on it should request the same page again.

Today the `fail` callback in `ExtractcashDetailed_tx_Activity` is empty. The load-more callback pre-increments `page` before it makes the request, so after a failure the field already points one page ahead. The footer adapter also has a `setLoadFailedView`, but no caller ever reports a failure, so that view is never shown. I'm giving the adapter's `Enabled` handle a way to mark the load as failed. In `fail` I post to the handler to decrement `page`, set the failed flag on the stored `loadMoreEnabled`, and call `notifyItemChanged(list.size())` so the footer rebinds. The footer sits at `list.size()` because it follows the rows. A tap on the failed view clears the flag and rebinds the footer, which asks the listener again and increments back to the same page. That beats retrying automatically, which could loop while the network stays down.

While I'm here, the success path calls `notifyItemRangeChanged(positionStart, list.size())`. The second argument is a count, not an end position, and these rows are new, so I'm switching it to `notifyItemRangeInserted(positionStart, datas.size())`. A test should fail the first request for page 2, wait for the "加载失败，点击重试" footer at position 10 with 10 rows still listed, tap it, and check that both requests asked for page "2" and that 12 rows appear.